The agreement text view in the heat pump AI introduction screen clears its tap highlight with a bare 0. Readers have to know that 0 means fully transparent. The intent should be spelled out with the named platform constant so the code reads plainly, and the behaviour should stay the same.

Right now HeatPumpAiIntroduceActivity calls setHighlightColor(0) on tvAgreement, with a comment saying that 0 removes the background flash when a span is tapped. That works because 0 is an ARGB value with zero alpha, which is fully transparent. The literal hides this, though, and someone could read it as "no colour set" or as black. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It only makes the intent clear. I need to import android.graphics.Color and reword the comment to say "transparent". I'm choosing the platform constant over a local constant or a colour resource because it is the standard name and needs no new lookup.

The same bare-literal pattern shows up elsewhere. PvOptimizerAddActivity's tvGneTips gets the same treatment, and a repeat count of -1 on an ObjectAnimator in CloudDiagnosticHomeActivity becomes INFINITE. Since behaviour is identical, no new test is needed. At most, a manual check that tapping the agreement link still shows no tint.